Amounts are saved wrong on phones set to a locale that writes decimals with a comma, such as German. A record of -12.5 does not come back as -12.5 when it is read from the store. Records should read back with the amount that was entered, whatever the device language.

In YeSqliteUtil the `df` field is a DecimalFormat("0.00") built with the default locale's symbols. Under Locale.GERMANY it formats -12.5 as "-12,50". The store reads amounts back with Float.valueOf, which only understands a point, so a comma locale breaks the round trip. The likely result is a parse failure or a wrong number. The fix is to build the format with Locale.US DecimalFormatSymbols, so the separator is always a point, as the reader expects. I prefer this to making the reader parse per locale, because rows already written with a point stay readable, and the stored text no longer depends on the device setting.

The test in YeSqliteUtilTest sets the default locale to Germany. The format is built when the util is constructed, so the test then creates a fresh YeSqliteUtil, adds a -12.5 record and checks that getAllShoucang for 2024, month 3, "日常" returns -12.5. It restores the previous locale in a finally block, so other tests are not affected.